FolderFragment no longer builds against the project's consolidated core code. The shared preferences holder, the activity helper extensions, the fragment base class's binding hook, and the sort and view-type enums have all moved or been renamed, but this fragment still uses the old packages and names. I want the fragment brought in line with the current shared APIs with no change in what users see. The same preference keys and defaults should be used, the same sort header and menu icons should appear, and search should still open filtered to the current file type.

Right now the fragment imports `createIntentWithExtras` and `withActivity` from an `extensions` package and `AppPreferences` from `app.sort`. It reads and writes through `AppPreferences.sharedPreferences`. It overrides `bindListeners` on its binding, decodes sort values with `SortOrder.fromInt` and `SortType.fromInt`, and flips view types with `ListViewType.opposite()`/`iconResId()`. The surrounding code has already moved on. GoogleDriveActivity uses `app.core.AppPreferences.preferences`, `ListViewType.toggle().iconRes()`, and a top-level `runIfAlive` in `app.activity`. Another fragment now imports `createIntentWithExtras` and `withActivity` from `app.activity`. So this file has simply fallen behind, and the job is a mechanical realignment, not a redesign.

The preference access is the part users would notice if I got it wrong. The fragment keys everything on `fileType`. IMAGE uses `IMAGE_FOLDER_VIEW_TYPE`, `FOLDER_IMAGE_SORT_BY` and `FOLDER_IMAGE_SORT_ORDER`. Every other type shares the VIDEO keys. View type defaults to `ListViewType.GRID.name`, and sort by and sort order default to 0. I only change the accessor from `sharedPreferences` to `preferences` and leave every key string and default untouched. That way stored choices from before the update are still read. The comments about non-IMAGE types sharing the VIDEO keys stay accurate.

The enum renames need more care because `updateSortHeader` uses an exhaustive `when` over `SortType`. I map `DATE_MODIFIED` to the new `DATE` entry, keeping `R.string.date`. If the new enum has gained entries, the `when` will stop compiling, and I want to see that rather than hide it behind an `else`. For `SortOrder`, only `fromValue(...) == SortOrder.ASCENDING` selects `icon_sort_new4`, with the default order 0. I should check that `fromValue` decodes 0 the same way `fromInt` did, so the default icon stays the same. The view-type toggle in `onOptionsItemSelected` and `onPrepareOptionsMenu` becomes `toggle()`/`iconRes()`. I'll assume `toggle` means the same as `opposite` and `iconRes` the same as `iconResId`. I also update the comment in `onPrepareOptionsMenu` that quotes these names.

For search, `createIntentWithExtras` now appears to be an extension on the activity. So instead of passing `it` as the first argument, I call it on `it`, with the same `SearchActivity` class and `"filter" to fileType.name` extra. The surrounding `activity?.let` still returns true even when there is no activity and nothing starts. I keep that, since the goal is to change no behaviour.

The binding hook is the one I'm least sure about. Activities in the project now override `beforeBind(binding)`/`afterBind(binding)`, but the fragment base class is different. I'm changing `FragmentFolderBinding.bindListeners()` to `FragmentFolderBinding.onBindingCreated()`, and I still need to check that `BaseFragment` declares that hook as an extension on the binding and calls it at the same point in the lifecycle. Otherwise the flow collection chosen from `fileType` might run too early or not at all. Any other fragment still overriding `bindListeners` will need the same change, and `withActivity` still needs to resolve from its new package.

A test should pin down four things. First, the IMAGE and non-IMAGE paths read and write the exact preference keys with the existing defaults. Second, a stored ascending order shows `icon_sort_new4` and anything else shows `icon_sort_new3`. Third, each `SortType`, including `DATE`, maps to the expected header string. Fourth, tapping the view-type item persists the toggled type and updates the adapter's `viewType`. A check that the search intent carries the `filter` extra equal to `fileType.name` covers the launch path.